The field injectors across the rewards app still take the concrete `AppConfigFacade2` type for `appConfigFacade`. Consumers like `FuelHubViewModel` should depend on the app-config facade's API type. That keeps the injection signatures aligned with the rest of the project's `*Api` facade dependencies and lets alternate implementations be supplied.

Today the static setter in `FuelHubViewModel_MembersInjector`, `injectAppConfigFacade`, takes an `AppConfigFacade2` and assigns it straight to `instance.appConfigFacade`. Some of its sibling facades here, such as `FuelHubFacadeApi` and `DealCategoryItemsApi`, are already imported as API types, though `AccountFacade` and `AppFacade` are not. The fix is to switch the parameter and its import to `AppConfigFacadeApi`. The assignment itself stays the same. I don't try to keep both signatures, because an overload would leave callers ambiguous and hold the old type in place.

This only compiles if `FuelHubViewModel.appConfigFacade` is declared as `AppConfigFacadeApi` or a supertype of it. I still need to check that. The same swap has to happen in `FuelHubViewModelInjector`'s provider fields, constructor and `create`. It also applies to the other injectors: AppConfigManager, CombineAccountsManager, FeedbackActivity, TransactionHistoryActivity, HeroTileViewHolder and the two screens. Their target fields and the component binding that supplies `AppConfigFacadeApi` probably need updating too. A test should inject a stub `AppConfigFacadeApi` and check that the same instance ends up in the field.